The code that decodes the Base64 audio string makes a redundant copy of a string that is already a String. It also carries two names for the same value, strr and sr. I want the decode path to work from one plainly named string, so it is easier to read and matches the similar code in Main.

In the try block, the value of test.get$byteString() is turned into a string, or an empty string when it is null, and stored as strr. That is then wrapped in new String(strr) to give sr. Only sr goes on to Base64.decodeToByteArray and Alert.inform. The copy adds nothing, because strings cannot change, and having two names makes a reader wonder whether they ever differ. I'll keep one local, str, and pass it to both calls. Main has the same pattern with a new String around the same conditional, and it should get the same cleanup so the two paths stay alike.

Behaviour should not change. The null fallback to an empty string stays. The ByteArrayInputStream still feeds AudioSystem.getAudioInputStream. A decode or format failure is still caught and printed, which leaves audioInputStream null. A test should pin down that a valid Base64 payload still gives a non-null stream, and that a null byteString still goes through the empty-string path without a new kind of failure.